The boolean parameter of getStepParameter goes by a different name in nearly every IFC class: embedded, mode, isReference, typedParameter, compact, flag, ignored and more. Readers can't tell what the flag means or whether it matters, and comments disagree with each other. Give it one consistent, descriptive name that says when the type-wrapped STEP form is wanted.

In IfcAccelerationMeasure the flag decides the output form. When it is true, getStepParameter wraps the parent's value as IFCACCELERATIONMEASURE(...). When it is false, it returns the bare number from super.getStepParameter(false). The wrapped form is what STEP needs when a defined type appears as a value of a SELECT, so "embedded" only loosely describes it. Entity classes ignore the flag and always return "#" plus stepLineNumber. Their parameter names (writeOptionalNull, upperLevelList, mustBeInstance, compressed) suggest meanings the code doesn't have. I'm renaming the parameter to isSelectType in all three overrides here and across the other classes, and leaving the method bodies alone.

This is purely a rename, and Java parameter names aren't part of the override signature, so callers and the interface contract keep working. Some nearby comments still talk about the "embedded", "compressed" or "typed" flag. Those probably need updating so they don't point at a name that no longer exists. A test should check that IfcAccelerationMeasure returns the wrapped form for true and the bare value for false, and that entities still produce "#n" (or "#0" before a line number is set) whatever the flag.